The order book request in TradeOrdersFragment builds a brand-new Volley request queue every time it runs. Repeated refreshes and retries keep creating extra queues and worker threads. The requests should go through one long-lived queue that all calls share.

Right now the method that builds the JsonObjectRequest with a DefaultRetryPolicy ends by calling Volley.newRequestQueue(mcontext).add(jobReq). Each call makes a fresh RequestQueue, and each queue starts its own dispatcher and network threads and never stops them. The error handler retries this request twice more, so one failed load can spin up several queues. The queue is also built from the fragment's context, which probably keeps the host alive longer than it should.

I'll hold a nullable RequestQueue in the companion object and create it lazily from mcontext!!.applicationContext on first use, then add every request to it. Using the application context keeps the shared queue from holding the fragment's host. The companion is static, so the queue outlives any single fragment instance. That is why the application context matters. The !! assumes mcontext is set whenever the request runs. A test should check that two calls reuse the same queue instance.